The NyoroShipGrade constructor in NyoroShipObject has misspelled parameter names, "imameRegionName" and "positionYForVally". They make the code harder to read and search. The wanted outcome is correctly spelled names that match the fields they set, with no change in behaviour.

Right now the NyoroShipGrade constructor takes parameters called imameRegionName and positionYForVally and assigns them to this.imageRegionName and this.positionYForValley. The assignments are correct, but the parameter names don't match the fields. Anyone grepping for "Valley" or "imageRegion" misses them, and the mismatch looks like it could be hiding a bug. Renaming the two parameters to imageRegionName and positionYForValley lines them up with the fields. The existing this. prefixes already handle the shadowing, so the assignments keep the same meaning.

Because these are constructor parameters, the rename is purely local. Callers, probably the enum constants, pass values by position, so nothing else in this file needs to change. I'm doing this alongside similar cleanups of odd local names elsewhere, such as assetAt, abtsa and scixFavorite. No new test is needed. Since only the parameter names change, each grade still gets the same image region and Y position for the valley.